The view models type their subscription fields with an opaque alias, `b_2` from the `rf` package, which makes it hard to tell what the field holds. These fields should be typed as RxJava 3's `Disposable`, so readers see plainly that they hold a cancellable subscription and the code stays consistent across screens.

In SVAllTimeStatisticViewModel, `allTimeStatisticDisposable` is declared as a nullable `b_2` imported from `rf`. The name says nothing, and the same pattern repeats in many other view models, such as MatrixViewModel, ClaimsViewModel and NotificationsViewModel. Some of those spell it `rf.b_2` inline rather than importing it. The field is used as a subscription handle, so I am retyping it to `io.reactivex.rxjava3.disposables.Disposable` and swapping the import. The imports `xd.a_2` and `yd.e_2` stay for now, because they are separate types with their own uses and are out of scope here.

I still need to check that whatever assigns this field produces a value the compiler accepts as `Disposable`. It probably comes from a `subscribe` call or a repository that returns it. If `b_2` is not really the RxJava type, the assignments will fail to compile, and I will see that at build time. Every view model that uses the alias should change together so nothing is left on `rf.b_2`. There is no new behaviour to test, so a clean build and the existing tests are the check.